When the database fails while setting, querying or removing a WebDAV document lock, the error is only logged. A failed lock query returns null, which is also the answer for "nobody holds the lock". A failed set or remove leaves callers unable to tell that it did not happen. These failures need to surface to callers instead of looking like success or like an unlocked document.

In ChyDavLock, each of the three lock operations catches SQLException, logs it through log4j and then carries on. For set and remove, the caller gets no sign that anything failed. For the lock query, the catch block returns lUsername, which is still null at that point. A caller reading that null concludes the document is free and may go on to overwrite work someone else has locked. The query's log message also says "Error setting lock", which is wrong.

I could return a sentinel from the query or give set and remove a boolean result. But every caller would then have to check it, and one that forgets gets the old silent behaviour back. Instead, I log and then rethrow as an unchecked IllegalStateException that keeps the cause. The finally block still returns the connection. I also fix the query's log text. Callers, probably the WebDAV handlers, still need a look to see how an unchecked exception propagates there.

A test should point configuration at a database without the lock routines and assert that all three operations throw. It should restore the previous configuration afterwards.